The intent builder setters in AddAdsActivity_ (adevertisment, i_room_id, roomName) wrap every return in an explicit cast to their own builder type. Those casts are noise and trigger redundant-cast warnings. They should go, with the builder methods returning and behaving exactly as before.

Each of the three setters calls super.extra with its key (ADEVERTISMENT_EXTRA, I_ROOM_ID_EXTRA, ROOM_NAME_EXTRA) and casts the result to AddAdsActivity_.IntentBuilder_. The cast only adds something if the base builder's extra returns a wider type. I need to check the base builder class. If it is probably parameterized on the concrete builder type, extra already returns IntentBuilder_ and the cast is dead. If it is not, dropping the cast will not compile.

I could have each setter call extra and then return this, as some sibling builders do. Returning the result of super.extra directly keeps each method a single expression and matches the sibling builders that call super.extra the same way. The keys and value types stay the same, and i_room_id is still stored as an int. A test should build an intent through the chained setters and check that all three extras arrive under their keys with the right types.